After logging in, whether through the login screen or by auto-login at launch, the paid-consult questionnaire does not recognise the user. It still reads the old customer record on the application, and no login path fills that record in. Logging in should be enough to open it, and logging out should clear that state again.

Today a successful login in LoginActivity sets AppConfig.currentUser and currentIdentity and saves the phone and password to shared prefs. It never touches the CustomerBean that ContentApplication holds. The older screens, such as the paid-consult questionnaire, gate on that bean, so a real user is rejected. The test has had to inject a fake CustomerBean with a uid just to get past the gate. I'll set a CustomerBean built from the phone and password right where the login succeeds, next to currentUser. I'd rather keep the bean in sync at login than rewrite the questionnaire to read AppConfig, because other legacy screens probably read the bean too.

LaunchActivity's auto-login also needs this, using loginId and loginPassword. LogoutUtils should null the customer and doctor beans so a stale login doesn't outlive logout. Then the test can drop its manual injection. It should show that an ordinary login alone lets the paid questionnaire open.